Click debouncing misfires when the stored last-tap time is later than the current clock reading, as happens when the clock restarts between test runs. Taps then count as "too fast" and get swallowed. A tap whose recorded predecessor lies in the future should not count as recent.

In ClickUtils, isFastClick compares SystemClock.elapsedRealtime() with the stored lastClick and calls a tap fast when lastClick is non-zero and now - lastClick < MIN_INTERVAL. The keyed variant does the same with lastByKey and a caller-supplied interval. The object is a singleton, so its state outlives the clock. If elapsedRealtime starts lower again, as between test runs, the difference turns negative. A negative number is always below the interval, so every tap reads as fast. Worse, isFastClick only updates lastClick when the tap is not fast, so the stale future value stays until now - lastClick reaches MIN_INTERVAL, and taps keep being swallowed until then.

I could reset state between runs, but that fixes only tests, not any real clock restart. I'd rather have the check require the difference to lie in 0 until the interval. A negative gap then falls through as "not fast", and lastClick gets refreshed. The keyed path needs the same bound. Tests should cover a stored time ahead of now, the exact-interval boundary, and a zero difference still counting as fast.